The two store seller-list requests in NetWorkUtil (by location and city code, and by store id with coordinates) go out without a request signature, while the backend now expects signed calls. Both should send a valid signature so the seller list keeps loading.

Right now both methods build a params map and pass it to MKNetworkWrap.getInstance().get against MKUrl.STORE_GET_SELLER_LIST. The first map holds lon, lat and citycode, and the second holds store_id, lon and lat. Neither request carries a signature, so a backend that checks signatures will probably reject them. The fix is to compute the signature from the finished parameter map with ApiUtils.getApiSign and put it in under "api_sign". I do that last, just before the call, so every other field is already in the map when it is signed. I sign at each call site rather than inside MKNetworkWrap, because the wrapper also serves requests that may not need signing. It is worth checking whether other endpoints in this class should get the same treatment.

One edge case is a null cityCode. Whether getApiSign handles a null value is something I still need to look at. A test should confirm that each request's params contain api_sign and that it equals the value recomputed from the other entries.